Preference reads across the app, such as practice tempo, transposition, theme, recording and tuning, still go through the numbered getter variants like getInt2. Every call site should use the plain preference getters instead, so there is one consistent way to read a stored setting.

In PracticeFragment's onViewCreated, both the tempo and the transposition values come from settings.getInt2 on "mySettings", with a default of 0. They then feed updateTempoLabel, updateTranspositionLabel and the sliders. Other classes read their settings the same way through getInt2, getBoolean2 and getLong2. I am moving every one of these calls to getInt, getBoolean and getLong with the same arguments. The goal is uniformity. Keeping a parallel family of suffixed names and migrating only some callers would leave two ways to read the same setting.

The arguments stay the same, including the defaults of 0 for tempo and transposition. The labels and sliders should therefore behave as before, provided the plain getters honour the default in the same way. I still need to confirm that. The getter definitions and the remaining call sites elsewhere also need a look, so that nothing still calls a suffixed getter. A useful test would check that an absent tempo or transposition key reads as 0, and that a stored value reaches the label.